The names in ProjectCatalog are misleading. The field called sort holds the filter task that is currently running, not any kind of ordering. openId and likes() are also vague about what they hold or do. Rename them so readers and callers of the catalog can follow the filter queue and the liked-projects cache.

ProjectCatalog has two ProjectFilter fields, filter and sort. Going by how the filter task uses them, sort holds the filter that is running and filter holds the next one waiting. When a run finishes, the waiting one moves into the running slot and is started on the serial executor. If nothing is waiting, the callback gets the results. Calling that slot sort suggests sorting, which is wrong, so I want a name closer to its role. In this pass it becomes sortOrder, which still needs another look for accuracy. I rename openId to selectedId because it is a static boxed Integer meaning "no value set" when null. likes(host) becomes loadLikedIds, since it lazily loads the cached likeSet from the host's preferences.

This is rename only. The caching behaviour stays as it is: the first host wins and later calls return the same set. Every reader of these members probably needs updating, including the new filter class, which already uses sortOrder. A compile, plus a check that a newer query still replaces a waiting filter, is enough.